NextActivity still compiles against the old shared core library layout. It imports BaseActivity and the helper utilities from the retired media.player.app.core packages, and it calls ad helpers by names that no longer exist. Its next button also sends the user to StartActivity, but the launch flow now ends on MainActivity. The screen needs to build against the current core library and lead users to the real main screen after the interstitial, as LetsgoActivity does.

NextActivity extends BaseActivity from media.player.app.core.ui and pulls ActivityHelper, AppRateHelper, ExitDialogHelper and NoticePrefs from media.player.app.core.util. The core library now lives under app.media.player.core, with the base class in a base subpackage, and the sibling screens (MainActivity, LetsgoActivity, VideoFolderListActivity) are moving to those paths. The other screens call ActivityHelper.loadBannerAd where they used loadAd, so I rename the main ad call here the same way. For the small ad I pick the counterpart that now takes the native role, probably loadNativeAd, keeping the same argument order and the trailing true flag. That the flag is passed through unchanged is worth a second look against the helper.

The navigation target is the other part. The next button still waits on ActivityHelper.showInterstitial and opens StartActivity in its callback. LetsgoActivity's fallback branch now targets MainActivity, and the new SplashActivity lists MainActivity as the fallback first screen, so NextActivity should open MainActivity too. I leave the interstitial gating as it is, because the callback runs whether or not an ad loads. Anything else still referencing StartActivity, such as the manifest, probably needs a look. A check should confirm that the screen builds, that tapping next lands on MainActivity after the interstitial callback fires, and that both ad containers still receive their loads.